When a file transfer is declined, cancelled, or broken off partway, the receiver keeps a half-written file on disk. If the connection drops, the receiver screen stays stuck in its waiting or downloading state and never tells the user anything. Incomplete files should not be left behind, and a dropped connection should show up as the sender having cancelled.

Right now, when a declined request or a receiver cancel is noticed mid-file, the download loop closes the output stream and breaks. The partial downloadedFile stays on disk. An IOException from the socket or from a write escapes the inner block just as it is, so that file stays too. The outer catch for IOException is empty, so the receiver state never moves on after a broken connection. I will delete the file on the decline/cancel break. I will also catch IOException around the per-file write, delete the file there, and rethrow so the outer handler still runs.

In the outer catch I read the current state from viewModel.getStateReceiver(). I set DOWNLOADING_CANCELED_BY_SENDER only if the state is still GETTING_REQUEST_FROM_SENDER, ACCEPTED_NOT_STARTED_YET or DOWNLOADING. If the receiver closed the socket itself, the state has probably already moved on, and I must not overwrite it. I use setStateReceiverAsync because this runs off the main thread. Tests should check three things: no partial file is left after a decline, a cancel, or a dropped socket; a drop during the request or the download ends in the sender-cancelled state; and a close started by the receiver keeps its own state.